The Robolectric UI tests, including the guide test that clicks through the pager pages, use one- and two-letter local names such as `a`, `vp`, `b`, `f` and `d`. That makes them hard to read and review. Rename these locals to descriptive names across the test suite, without changing what any test checks.

In continueThroughPages, `a` holds the GuideActivity returned by run.show, `vp` is the ViewPager2 for R.id.vpGuide, and `b` is the continue TextView. The loop runs four times. On each pass it asserts the current page index, checks that the button reads select_your_device only when i == 3, clicks, and follows one step. Afterwards it expects the activity to be finishing with RESULT_OK. None of that logic is wrong; the terse names are the only problem. I'll use `activity`, `pager` and `button`.

Other test classes in the suite have the same habit, so I'll rename their locals and parameters in the same sweep for consistency. Examples are `f`/`d` to `fragment`/`dialog` and the swipe helper's parameters. Elsewhere I may also tidy a magic number or a stale comment. This is a rename only. Every assertion, loop bound and call order stays exactly as it is, so the existing tests themselves show that nothing changed: they should pass as before, and no new test is needed.